The migration code calls null checks through an unclear helper, `q_2.f`, imported from the `J6` package. Other classes do the same with related helpers. Readers cannot tell what these calls do. Call sites should use the standard Kotlin runtime null-check helpers so the code reads plainly.

In TaskMigrations, both `MIGRATION_1_2` and the later migration begin their `a(g_2 db)` override with `q_2.f(db, "db")`. From the arguments, this is a parameter null check: it takes the object and the parameter name. Nothing in the name `q_2.f` says that. The same pattern runs through other classes. `q_2.a` is used for equality, `q_2.e` checks an expression value, and `J6.h_2` and `r_2` appear alongside them. So the fix is codebase-wide, not local to this file.

Here I only swap the `J6.q_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(db, "db")` in both migrations. The SQL, the nullable `previousScheduleTime` column and the CASE mapping stay exactly as they are. I still need to confirm that the two helpers behave the same. Other files get the matching renames, such as `areEqual`, `Lambda` with `invoke`, and `DefaultConstructorMarker`. A test should confirm that both migrations still run against a real database.